In `createParamsInterceptor` of `RequestManager`, the device identifier is held in a local named `uk`, which says nothing about what it holds. It feeds both the `tk` parameter and the `vc` signature. A clearer name would help readers see what gets signed. Request behavior must not change.

`createParamsInterceptor` builds a `LinkedHashMap` of common request parameters. It gets the device identifier from `DeviceUtils.getUniqueId(context)` and stores it in a local named `uk`. That value goes in as `tk`, and later it goes into `Md5Util.sign(uk, timestamp)` to produce `vc`. The terse name hides that one value drives both the token parameter and the signature. Someone reading the signing line has to scroll back to learn what is being signed.

I'll rename the local to `uniqueId`, matching the method it comes from, and update both places it is used. I'm not renaming the `tk` key or changing the parameter order. Those are what the server sees, so the map contents, insertion order and signature inputs stay the same. This is purely a local rename, and nothing outside this method should need changing. An existing check that `tk` and `vc` are produced as before would still apply. No new test is needed.